The DFU screen relies on bare numbers that readers have to look up. The log listener clears the in-progress update flag and shows the "connection failed" toast only when the log level equals 20. The receiver registration checks compare the SDK version to 33. Comments say "level 20", which tells a reader nothing. Behaviour should stay exactly the same, but each check should name what it means: the DFU library's error log level, and the Android release where the exported/not-exported receiver flag became required. That keeps the code understandable and less fragile if the library changes.

Right now `onLogEvent` in the DFU log listener checks `level == 20 && isUpdating`. When that holds, it writes `isUpdating` false to shared preferences, applies it, and shows a toast saying the device connection failed. The 20 is the Nordic DFU library's error log level, but nothing in the file says so. The setup comments near where `isUpdating`, `deviceAddress` and `filePath` are written repeat "level 20", so they carry the same unexplained number. Separately, both `registerReceiver` calls branch on `Build.VERSION.SDK_INT >= 33` to pass `RECEIVER_NOT_EXPORTED`.

The fix is to use the names that already exist rather than invent local ones. The library exposes the error level as `DfuBaseService.LOG_LEVEL_ERROR`. Referring to it means the check tracks whatever the library defines, which is better than copying the value into a private constant here. That needs a `DfuBaseService` import next to the existing `DfuLogListener` and `DfuProgressListener` imports. For the SDK checks, `Build.VERSION_CODES.TIRAMISU` is the platform's name for API 33. The existing comment already explains that from API 33 runtime receivers must declare exported status, so the constant simply matches the comment. I also reword the two preference comments to say "an error" or "an error-level log event" instead of "level 20", so they still read correctly after the number disappears from the code.

Edge cases: the condition must stay an exact equality combined with `isUpdating`. I am not widening it to "level at least error", because that would change which log events clear the flag and show the toast. Both receivers, the Bluetooth state one and the connectivity one, keep the same branches, with `RECEIVER_NOT_EXPORTED` above the threshold and the two-argument call below it. Compiling against `TIRAMISU` requires a compile SDK of at least 33, which the code already needs to reference `RECEIVER_NOT_EXPORTED`. `LOG_LEVEL_ERROR` should be 20 in the library version in use; I still want to confirm that in the dependency before relying on it.

A test should show that an error-level log event during an update sets `isUpdating` false and raises the toast. It should also show that a lower level, or an event when no update is running, leaves the preference alone. For registration, a check on API 33 and on API 32 should confirm which `registerReceiver` overload is used.